In the grab-order list, each row that has a customer avatar URL fetches that image while the row is being built. This stalls or breaks scrolling and can freeze the screen on slow networks. Avatars should load in the background and appear when ready, without holding up the list.

In getView of GrabOrderAdapter, when userInfo.getAvatar() is not empty, the row calls ImageLoader.getHttpBitmap and passes the returned Bitmap straight to setImageBitmap. Because a Bitmap comes back directly, the download probably runs on the calling thread, which is the UI thread during list layout. That is the cause of the stalls, and Android may also refuse network access on that thread outright. I could move the call into a thread or AsyncTask myself, but then I would have to handle caching and rows recycled before their download finishes. Picasso already does both.

So I load with Picasso.with(mContext).load(url).into(holder.iconIv) and drop the ImageLoader import. Picasso cancels an earlier request on the same ImageView when a row is reused. The empty-avatar case still sets nothing, so what a recycled row shows then still needs a look. The Picasso dependency has to be in the build. A test should open the list with an avatar URL, check that getView returns without waiting on the network, and check that the image arrives afterwards.